The Robolectric test classes tag their class and method doc comments with job codes such as "J14", "J39" to "J41" and ranges like "Jobs J13 to J21". Those codes mean nothing to anyone reading the tests without a separate job list, and they go stale as tests move or get renumbered. The doc comments should describe what each test does in plain words, with no job identifiers. This should apply across the test suite, while keeping the descriptions themselves intact, so the tests stay readable on their own.

In DriveSyncTest, the class doc lists "J14, J15, J39-J41" in its first sentence, and each test's doc comment starts with its own code: J14 on loginAddsAccountAndStartsFirstSync, then J39, J40, J41 and J15 on the full-sync, single-sync, scheduling-and-notifications and account-removal tests. The same pattern shows up in DataJobsTest, in ShareServicePublishTest (J44, and J37 both in the class doc and on a method) and in the Drive blog publish test (J43). The codes refer to an outside list, so the sentences that follow them already carry the meaning on their own.

My plan is to drop each code and its colon and capitalise the word after it, so "J14: log in with…" becomes "Log in with…". In the class docs I also drop the parenthetical list, or in DataJobsTest's case the "Jobs J13 to J21:" lead-in. I won't add a mapping table or swap the codes for other references, because the point is for each comment to stand alone. One edge case is a code in the middle of a line, like "J37: a note shared there" inside the ShareServicePublishTest class doc, which becomes a sentence starting "A note shared there". I also have to keep wrapped lines tidy after shortening them, and take care not to touch identifiers such as NOTEBOOK_SYNC, SINGLE_UPLOAD and FORCEGET_SINGLE_NOTE, which are real names.

I'm only editing comments, so no test behaviour changes and no new test is needed. It would still be worth searching the other test files for leftover "J" codes of the same form so the cleanup is complete. Compiling and running the suite should give the same results as before.